Importing a cookies file for YouTube fails with a "not cookies" error when the file is large, even if it is a valid Netscape cookie export. Users with big browser exports cannot import at all. Valid exports of any size should import, keeping the YouTube entries.

Right now importCookies keeps a running total of each line's length plus one. As soon as that total passes MAX_BYTES (1024 * 1024), it throws notCookies(). The size check runs before the line is parsed, so it ignores content. A whole-browser export with lots of non-YouTube domains can pass that limit even though only a few lines end up in the kept buffer. The user then sees the same error as for a file that really isn't cookies, which is misleading. Among lines that fields() rejects, the loop skips only blank lines and comments.

I'm removing the total counter and the constant, so reading no longer depends on input size. Rejection then comes only from the content checks. A cap on kept YouTube lines would be an alternative, but the size of unrelated input is the real trigger, so I'm dropping the limit altogether. Other code that referenced MAX_BYTES, or callers that pre-check file size, probably needs a look. A test should import an export larger than 1 MB with YouTube rows scattered in it, expect success, and check that only those rows are kept. A non-cookie file should still be rejected.